In the day progress list, a row that was drawn for a completed day keeps its strike-through text, and sometimes its edit button, when RecyclerView reuses it for an unfinished rest day or an unstarted day. This happens while scrolling. Those days should show plain text and no edit button, so the list doesn't suggest they are done.

The binding in DayProgressAdapter sets visibility per branch, but not every branch resets everything a completed-day row may have set. The branch that shows the delete button hides the progress bar and percent text, but it leaves editButton alone. The branch that shows progress hides both buttons. Neither branch clears the strike-through paint flag on dayName. A holder first bound to a finished day therefore carries STRIKE_THRU_TEXT_FLAG, and possibly a visible edit button, into its next binding. I want each branch to fully define the row's state, so I'll hide editButton in the delete branch. In both branches I'll clear the strike-through bit by masking it out of getPaintFlags(). That keeps any other paint flags intact, unlike setting the flags to zero.

The test should bind one holder to the completed day and then rebind it to the rest day and to the unstarted day, each time starting from the completed day. It should assert that the strike-through bit is zero and editButton is GONE, and then bind back to position 0 so later assertions still hold.